When several tests run in one JVM, a screen opened early in a later test can swallow its first tap. The app's double-tap guards keep their last-tap times in static state, but Robolectric's clock restarts in every test, so the guard can see a "now" at or before the earlier tap. Every screen the test support opens should come clearly after every screen opened before it, in any test.

Today `started` keeps a static `sessions` counter and advances the clock by `++sessions` hours before each screen. The counter grows across tests, but the clock itself resets, so what matters is the total advance within each test. If one test opens three screens (1 + 2 + 3 = 6 hours), the next test's first screen is at only 4 hours. That is earlier than times the static guards may have stored, so the first tap there may be taken as a repeat. The gap grows once a test opens more than one screen.

I will drop the counter and keep `latest`, the value of `SystemClock.elapsedRealtime()` when the last screen was opened, in any test. Before each screen I advance by whatever is needed to reach `latest`, clamped at zero with `Math.max` when the clock is already past it, and then add one hour. I record `latest` after the advance, so the next call, in this test or a later one, starts from there. A test should open screens in one test and then tap the first screen of a following test in the same JVM, and check that the tap gets through.